The notification list screen doesn't build cleanly against the real RecyclerView, SearchView and Retrofit libraries. It refers to their types and methods through short, unclear names (for example `wb.b_2`, `RecyclerView.q_2`, `layoutManager.x()`) that don't match the documented API.

There is also a playback bug. On back, pause, resume, restart and destroy, the screen stops the ringtone adapter's player instead of the notification adapter's. A notification preview started from this list can therefore keep playing after the user leaves.

Wanted: the screen compiles against the standard library API, still pages, searches and loads as before, and reliably stops its own preview sound.

Right now NotificationListActivity talks to its libraries through names I can't map to anything public. The scroll listener is registered with `recyclerviewListData.j(new RecyclerView.q_2() …)`. The layout manager is queried through `x()`, `B()` and `Q0()`. The search callbacks are `SearchView.l_2` and `SearchView.m_2`. The network call goes through `ApiClient.getClient().b(...)`, a `wb.b_2` call object, `.i(...)` with a `wb.d_2` callback, and a `d0_2` response read through `a()` and the field `b`. It's unclear what these names are meant to be. They aren't the documented RecyclerView, SearchView or Retrofit members, so I can't rely on them resolving. The same pattern shows up in NewRingtoneListActivity, WallpaperListActivity and NotificationShowActivity, so this is one sweep across the project rather than a fix to a single file.

The mapping follows from how each value is used. `onScrolled` with `dx, dy` means the anonymous class is a `RecyclerView.OnScrollListener`, registered through `addOnScrollListener`. The three layout manager values are already named visible, total and first visible in the local variables. That gives `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The `onClose` and `onQueryTextSubmit` overrides identify `SearchView.OnCloseListener` and `SearchView.OnQueryTextListener`. On the network side, the call object is a `retrofit2.Call`. It is enqueued with a `retrofit2.Callback`, and the response gives `isSuccessful()` and `body()`. The service comes from `create(ApiService.class)`.

I'm writing `retrofit2.Call` and `retrofit2.Callback` fully qualified in this file and importing only `Response`. A bare `Call` or `Callback` import could easily clash with other types in an Android activity. The ringtone screen imports them directly, and either style works, but qualifying is the lower-risk choice here.

The second problem is behavioural. onBackPressed, onPause, onResume, onRestart and onDestroy all check and stop `RingtoneListAdapter.mediaPlayer`. This screen's list uses NotificationListAdapter, so the player it starts is probably that adapter's own static `mediaPlayer`. If so, leaving the screen never stops it. I'll point all five lifecycle hooks and the doc comment at `NotificationListAdapter.mediaPlayer` and drop the now-unused RingtoneListAdapter import. Before relying on this, I still need to confirm that NotificationListAdapter really exposes a static `mediaPlayer` and assigns it when a row plays.

The paging logic itself must not move. The guard on `isLoading` and `isLastPage` stays as it is, and so do the threshold comparison in `onScrolled` and the `isLoading = true` set before the request. A scroll while a request is open should still be ignored, and the last page should still stop further fetches. The success branch keeps its checks on `getIsSuccess()`, `getResponse()` and `getData()`. `onFailure` keeps its current handling. I'm only changing what the types and methods are called, not the control flow around them.

To test this, scroll the list until the last visible row reaches the end. Exactly one next page should be requested, with no duplicate while the first is in flight. Typing in the search view and then closing it should restore the full list through `removeFilter`. Finally, start a notification preview, then background the app and separately press back. In both cases playback should stop. That last check is the one that covers the player problem.